The popup helper in the UI views package is hard to read. Its parameters carry meaningless names like paramView and paramOnDismissListener. The window size is passed as bare -1 literals, and a comment is needed to explain them. isShowing() uses a verbose temporary-variable branch for a simple null-and-state check. This is a readability pass across several view classes. The popup's behaviour must stay exactly as it is: the same size, the same focus and touch settings, and the same show and dismiss semantics.

PopupHelper wraps a PopupWindow. It builds the window full-size and focusable. show() sets the dismiss listener, calls showAsDropDown on the anchor, and then calls showAtLocation with Gravity.CENTER. isShowing() returns false when the window is null and otherwise delegates. The behaviour is fine. The problem is expression. The parameter names say nothing about their role, and the -1 arguments only make sense because of the comment beside them.

I'm renaming the constructor argument to contentView and show()'s arguments to anchor and onDismissListener, since those are their actual roles in PopupWindow. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so the size is unchanged, and the comment shrinks to cover only the focusable flag. isShowing() collapses to a short-circuit expression. It still guards against null, which matters because the constructor catches exceptions and the field may stay unset. I'm deliberately not touching the odd double-show sequence, the try/catch, or the background-drawable setup. This pass is about names, not behaviour.

Callers don't depend on parameter names, so nothing else needs to change for this class. The same kind of renaming is happening in the sibling dialogs, list view and layout managers. A test should check three things. isShowing() returns false before show() and true after it. The popup's width and height are MATCH_PARENT. The dismiss listener fires on dismiss().